Several photo vault flows misbehave on a real screen. Moving a photo with the folder the dialog already shows should work, not only after tapping one. Deleting a folder by long press must remove that folder alone and leave the open grid listing the right photos. Sort by date should follow the files' own dates, and a camera shot should appear at once. A renamed photo must share and delete under its new name and leave no database entry. In Settings, backup must use the saved storage, and choosing storage must store the vault folder on that volume, not the volume root.

The photo vault test file exercises the grid only after forcing a layout by hand: its helpers call measure(0, 0) and layout(0, 0, 320, 400) on the GridView before clicking a tile, and the viewer test builds a throwaway tile from getAdapter().getView(...). That hides whether the real screen gives the grid any height once the ad area is hidden. I want the grid helper to idle the main looper, assert the grid's height is above zero, and click the tile the screen actually laid out via getChildAt(0). That way every test that touches a photo also checks the layout a user sees.

The move test only covers picking "work" from the dialog. A user who accepts the folder the dialog already shows, at adapter position 0, needs that to work too. So the test reads the name shown in the first row's tv_value, presses OK without choosing, and expects a.jpg under that folder and not left loose in the vault's parent folder. Then it moves the photo again to "work" on purpose. Waiting on the target file to exist is a firmer condition than waiting for the source to vanish, since a source can disappear without the move landing.

Deleting a folder needs a test that long-presses only the row named "work" in gridview_folder, confirms through ll_delete and the alert's positive button, and then checks three things. The work folder is gone, hidden/a.jpg survives, and the open grid lists exactly one Image named a.jpg. That pins both over-deletion and a stale grid. For sorting, I set distinct last-modified times on three files hidden out of order, trigger action_date through a RoboMenuItem, and expect newest first: c, b, a. The camera half registers the fake media store, taps fab_camera, and uses a small cameraRecords helper. It writes a file named after the EXTRA_OUTPUT Uri's last segment into the vault folder and returns RESULT_OK. The grid must then reach four items without leaving the screen.

Rename, share and delete belong in one test, because the bug lives in the sequence. Only after renaming a.jpg to beach does the viewer's page have to use the new name. The share chooser's inner intent must carry a stream whose last segment is beach.jpg. Delete must remove beach.jpg, and db(app).originalPath("beach.jpg") must come back empty. This folds the old standalone delete test into the new one.

For settings, I open MainActivity and blank Constant.strStoragePath to mimic a fresh process where only the saved preference holds the path. I then go to displayview(8), tap laout_backup and confirm. The photo should land under .Imageapplocker/Images/hidden. Tapping lout_storage and the first volume should save ext/.Vault_Hidden as pref_def_storage_path. In SettingFragment this means passing StorageListAdapter a list of vault folders per volume, not the raw paths from getSdCardPaths. Internal storage gets Environment.getExternalStorageDirectory() plus /.Vault_Hidden, and the SD card path gets the same suffix. On a device with two volumes the order does not match the labels added to myStrings, and the now unused Constant import goes. The backup side probably needs a look at where it reads the storage path.

Other flows lean on these helpers: the video vault and lock tests take the same "idle, assert height" approach, and the lock test calls PhotoVaultTest.mountStorage. Edge cases to watch: the dialog's RecyclerView still needs a manual layout, since dialogs are not laid out in the window. On a device with an SD card, position 0 in the storage list is "External Storage [SD Card]" yet maps to the primary directory. The test pins only the single-volume case.